Wall damage on a thrown mob, throw stamina cost and launch velocity each compute throw charge progress with their own copy of the same formula. They can drift apart when the charge window is tuned. All three should share one definition of how charge ticks map to progress.

Right now `wallDamage` turns `chargeTicks` into progress by subtracting `THROW_MIN_CHARGE_TICKS`, dividing by the span up to `THROW_FULL_CHARGE_TICKS`, and clamping to 0..1. `MobCarryBallistics.launchVelocity` repeats that expression word for word. `MobCarryThrowStamina.baseCost` clamps only the top, and relies on its early return below the minimum to avoid negative values. Three hand-copied versions of one rule is the problem. A tweak to one would quietly desync damage, cost and throw power.

I'll put one fully clamped helper in `MobCarryRuntime`, next to the constants it reads, and call it from all three sites. For `baseCost` the lower clamp is redundant but harmless, since the early return still handles ticks below the minimum. The divisor is only sound while the full-charge constant stays above the minimum; that is worth a look. A test should pin the documented `wallDamage` values: 2.0 at or below the minimum, 5.5 at 13 ticks, 9.0 at 20 or more. It should also check that progress is 0 below the window and 1 past it.